In the school app's program list, rows after the first never get their title or icon, and tapping a program does not open its screen; both paths currently throw. Each row should show its program's title and icon, and tapping it should open that program's page with the same title and icon.

Right now both openProgram and bindProgram pass items.get(position) to b_2.a, a helper whose purpose is unclear, and then hit throw null. In bindProgram the throw sits inside the try, only on the branch where position is not 0. Row 0 still gets its "click to open" label and its divider hidden, so the header looks fine while every real program row fails. In openProgram the throw comes after the Intent for AC_SCHOOL_PROGRAM is built, so that Intent is never started. What is missing is a plain model for a row. I'll give it a title string and an icon resource id, cast each list entry to it, and drop the b_2 import.

With that model, bindProgram sets holder.title's text and holder.icon's image resource. openProgram puts "title" and "icon" extras on the Intent and calls context.startActivity. AC_SCHOOL_PROGRAM has to read exactly those two keys, defaulting the icon to 0. Tests should check that a non-zero row shows its item's title and icon, that row 0 keeps its label, and that a click starts AC_SCHOOL_PROGRAM with both extras set.